DigitalServiceProviderFactory is typed against two unclear types, `ifa` and `isv`, while the other generated factories in the package are moving to Dagger's standard factory and provider types. It should use those standard types too, so it wires into the Dagger graph the same way as its siblings.

Right now the class implements `ifa` and holds an `isv<DigitalService>`. That same type appears in the constructor, the static `provide` helper and `create`. What those two names stand for is unclear. Meanwhile the sibling factories, such as StaticPageNavigatorFactory, LoginWireframeFactory and SplashViewModelFactory, are switching from `ProviderFactory` to `dagger.internal.Factory` and importing `javax.inject.Provider`. I want this class to match them: implement `Factory` and take `Provider<DigitalService>` in all three places. Callers that hand in a provider then only need a standard `javax.inject.Provider`.

The `provide` body still calls `provider.b()`. The standard `Provider` exposes `get()`, so that call, and whatever accessor the unshown part of the class uses, still needs a look before this compiles. `Factory` is implemented raw, as in the siblings, which probably gives unchecked warnings. A test should build the factory through `create` with a stub provider and check two things: that each `provide` call returns a new DigitalRepositoryNetwork, and that each call reads the service from the provider.